When the user has not agreed to the protocol under protocol mode 1 and this is not the first init, SDK initialization silently stops. No callback fires, so the game waits forever. It should fail with the same "not logged in" error used for other modes, so the caller always gets a result.

In the onNotAgreed callback of UpIntercept, mode 1 only handles the first-init case: it logs and calls next.proceed(). When isFirstInit() is false, nothing happens. The interceptor chain never advances and never reports failure, which leaves the caller hanging. The existing comment even admits that the chain stalls there. Mode 2 shows the plain dialog. Every other mode already fails through the session's callback manager with ErrorCode.GAME_STATE_NOT_LOGIN.

I want the missing branch to behave like the fallback branch: get the InitManager from session.getCallbackManager() and call fail with GAME_STATE_NOT_LOGIN's code and message. Reusing that error keeps the result consistent for callers rather than adding a new code. Proceeding down the chain instead would skip the agreement requirement, which is not the intent. I will update the comment to match. A test should cover mode 1 with isFirstInit false and check that fail is called once with GAME_STATE_NOT_LOGIN and that proceed is not called. It should also check that the first-init path still proceeds.